Auto-generated codes from the parameter settings counter have two problems. When two requests ask for a code at the same moment, both can get the same number, and then duplicate codes end up in business records. Asking for a prefixed code when no setting exists returns the prefix glued to "null" instead of nothing. Both should be fixed: every concurrent call gets its own code and the counter moves on once per call, and a missing setting gives null whether or not a prefix is used. Names containing an apostrophe should also work end to end in the parameter screens, including autocomplete.

Today getAutoGenerateCode reads the current counter from the loaded ParameterSetting with getDisplayValue, pads it with zeros up to digitNum, and stores the counter plus one. Nothing stops a second call from reading the same value between that read and the update. Two concurrent callers can both see "42", both return "00042", and both store "43", so a code is issued twice and an increment is lost. alterAutoGenCodeNum has the same read-then-write shape. The prefixed overload returns null only when the type code or the value is blank. Otherwise it concatenates the prefix with whatever the inner call returns, and when no setting exists that gives "Pnull".

For the race, a Java-level synchronized block or lock would only cover one JVM. The counter lives in a table, so the database is the right place to serialise access. I plan to read displayValue with select ... for update on common_parametersetting by id through the jdbcTemplate the service already has. That keeps the row locked until the transaction ends, so a second caller waits and then reads the value the first one committed. The same locked read goes into alterAutoGenCodeNum so a manual adjustment cannot interleave with code generation. The existing lookup still decides whether a setting exists, and the method still returns null before taking any lock when it doesn't. Adding a version column or retry loop would be heavier and would need schema changes.

The lock only helps if each call runs in its own transaction that commits before the next caller reads. I still need to check that the service methods are transactional as configured. I also need to check that the test class does not wrap everything in a test-managed transaction that the worker threads can't see, because then the pool threads could block on an uncommitted row or read stale data. The entity object ps is updated after the locked read. I should confirm the DAO update writes the value computed from the locked read and not a stale cached copy. The javadoc on getAutoGenerateCode should say that the row is locked and concurrent calls take turns.

The prefix fix is small: call the inner method, and return null if it returned null, otherwise the prefix plus the code. Blank inputs still return null as before.

In the test, after the counter is set back to 42, I submit twenty calls through a fixed pool of four threads with invokeAll and collect the results into a set. The set must hold twenty distinct codes and the stored value must then be "62". That asserts both that no code repeats and that no increment is lost. The test also needs assertNull on the prefixed call for a missing value, next to the existing unprefixed one. Threads make this test slower and could expose a deadlock, so I shut the pool down once the results are in.

Separately, I want the parameter type and setting flows to use names containing an apostrophe, like O'Hara and un'o, through update, view, load, tree and loadAllType. The autocomplete JSON value is expected to carry the apostrophe escaped as \' inside the single-quoted labels. Other controller tests probably get the same kind of case. Whether the current autocomplete output already escapes this way still needs a look. If it doesn't, the escaping has to be fixed where that string is built.